The intent factories in ContributionDetailActivity (both makeIntent overloads and makeIntent4OnlyContribution) still build their extras with the free-function call newBundle(refer). The project now calls this PageRefer bundle helper on the refer itself, so these call sites need to use that form too. This keeps the module consistent and building. The extras each intent carries must stay the same.

Each of the three factories builds an Intent for ContributionDetailActivity from refer.activityContext. It fills a bundle by calling newBundle(refer), then adds its own extras inside an also block: "photo_selected_pram" or KEY_PHOTO for the optional PhotoSelectedPram, and KEY_POST plus KEY_OPEN_NEW_CONTRIBUTION_PAGE for the PostCard overload. The helper that turns a PageRefer into a base Bundle is now called with the refer as the receiver. The other factories that use it (EvvidexEquipmentFilterActivity, EquipWorkListFragment, FeedWallpaperFragment, the publish activities) are moving to pageRefer.newBundle() as well. The old call form here probably no longer resolves.

I could keep a top-level newBundle(refer) that just forwards to the new form. But that leaves two spellings for one thing. I'd rather switch every call site to refer.newBundle(). The change is only at the receiver, so the also blocks stay as they are. In the PostCard overload, extraData is still put straight onto the intent, not into the bundle, and that stays the same. A test should check that each factory's intent still holds the base extras that refer.newBundle() provides, plus the keys each overload adds. It should also cover a null param, where no photo key is written.